The icon subclasses no longer line up with the shared base icon view. Each one overrides the three rendering hooks (gradient, two-tone and plain) under a different name, and each refers to the colour fields, the gradient setup and the colour preset call under a different name too. The imports for the base class and the icon config point at several different packages. So the icons do not build against the common base, and nothing guarantees that the base's gradient, two-tone and plain dispatch reaches each icon's drawing code. Every icon should plug into that one base contract, with its drawing unchanged.

This drawable extends BaseIconView and draws a gradient style, a two-tone style and a plain style, each in an annotated override. Right now those overrides are called drawBase, drawPattern and drawOverlay. The code reads colorHex and secondColorHex, sets its shader through setGradient, and in setColorForIP13 calls setRange(34, 45). The sibling icons use yet other names. FaceIcon2 uses drawGradientStyle, drawTwoToneStyle and drawSolidStyle with altColorHex. ArcIcon uses drawFrame and drawGlyph, and there the name drawBase is the six-argument gradient setup call, not an override. The same name means a different thing depending on the file. That tells me the mismatch is in the hook names themselves, and the drawing geometry is fine.

I am aligning each subclass to one vocabulary on base.BaseIconView and u5.IconConfig. The hooks become drawGradient, drawTwoTone and drawPlain. The colour fields become primaryColor and secondaryColor. The shader setup becomes setupGradient and the preset call becomes applyColorPreset. I could add forwarding aliases in the base for each legacy name, but that keeps the ambiguity: drawBase would stay a hook in one class and a gradient call in another. With @Override on the real hook names, the compiler flags any icon that still misses the contract. Nothing else in this file changes. The 0.30/0.35 gradient offsets, the capsule and stroke fractions, and the ordering notes (capsules flat before the shader, drawCircles before drawSideCircles) all stay as they are.

The risky spots are the places where a value is passed positionally. The colour handed to PathBuilder.applyShader after the first stroke group has to become secondaryColor, not primaryColor. Otherwise the two-tone icon silently turns one colour. ArcIcon has a similar slot that currently passes strokeOffset, and that needs to become secondaryColor as well. ShapeIconView2 reads this.rect where the base now provides bounds. The remaining icons, and the base's dispatch, still need a look so that no subclass keeps an old hook name that would just stop being called.

A test should render each style through the base dispatch and check three things. In gradient mode the left-hand capsules carry no shader and the right-hand ones do. In two-tone mode the second stroke group uses the secondary colour. setColorForIP13 applies preset 34 to 45.